The banner code calls two helpers whose names are wrong or unclear. `SliderImageItem` exposes a misspelled `setTilte` setter, and `GC` has a `getXmlId1` method whose trailing "1" means nothing. Anyone reading or extending the banner code trips over these names. Both should read naturally, matching the existing getter and what each method does, with banner behaviour unchanged.

Today `AddBanners` builds a `SliderImageItem` for each banner in three places. Each time it sets the image URL, the link, and the text through `setTilte`, which stores into the `title` field that the existing getter returns. The setter's misspelling doesn't match its field or getter. In the brands-box branch, `AddBanners` reads the `banner_brands_theme` config and passes it to `GC.getXmlId1`. That method ignores the theme and always returns `R.layout.brands_box`, as its own comment says, so the "1" suffix tells the reader nothing. I'm fixing both at the source. I'll rename the setter to `setTitle` and the helper to `getXmlId`, and update every caller. I'm not adding correctly named wrappers beside the old ones, because keeping both spellings would leave the confusion in place.

Because these are pure renames, behaviour must not change. The same field gets set, and the same layout is inflated for any theme. The main risk is a caller I miss. I'll still need to search the rest of the project, including any reflection or string-based lookups, for remaining uses of `setTilte` and `getXmlId1`. I also need to check that no other `getXmlId` overload in `GC` collides with the new name. A test should check that `setTitle` round-trips through the title getter and that `getXmlId` returns the brands box layout for an arbitrary theme string.